The click listeners for the hot list screen, and several other listeners across the app, call `_access$dispatch` on the `IncrementalChange` object, with a leading underscore. The dispatch method on that interface is named `access$dispatch`. When a hot-swapped implementation is present, construction and `onClick` need to reach it through the correct name so these classes build and behave. Every listener that uses the dispatch hook should use the same, correct name.

In this listener the constructor stores `this$0` and then checks `$change`. If it is non-null, it calls the dispatcher twice. First it calls with the `init$args` signature to get back an array, puts `this` into slot zero of the first element, and then calls with the `init$body` signature. `onClick` follows the same pattern: it hands the view and `this` to the dispatcher with the `onClick.(Landroid/view/View;)V` key and returns early. Every call goes to `_access$dispatch`. The underscore does not fit the name the hook is declared with on the interface. Probably this is a typo that was copied across many listener classes, and it fails as soon as anything resolves that method.

I could add an underscore-named alias on the interface. That would only make the wrong name permanent and leave two names for one hook. Renaming the call sites is simpler. The signature strings, the argument arrays, and the early return in `onClick` all stay as they are. Only the called method name changes. The same fix is needed in the other listeners that use the hook, such as `MsgListRoomAdapter$6`, `OtherUserActivity$5` and `$6`, and `GetFriendAdapter$1`. I still need to search the project for any remaining `_access$dispatch` uses.

A test should set `$change` to a stub and check three things. Constructing the listener should send the `init$args` and `init$body` keys, in that order. `onClick` should pass the `onClick` key with `this` and the view, and should not run the body below the check. With `$change` left null, the normal click logic should run unchanged.